In the sent-message binding, the sender's profile photo does not refresh when the message's sent state changes. Calling setIsSent alone leaves the old image, or the old placeholder, in ivProfilePhoto until some other property such as the user info or mask state is also updated. The photo should reload whenever the sent state changes, so the placeholder shown always matches the message's current state.

In executeBindings the profile image block is gated on the dirty mask 43028. The comment explains that total as bits 4, 16 (setOtherMessages), 2048 (setUserInfo), 8192 (setShowMask) and 32768 (invalidateAll). The later comment says outright that bit 1024 from setIsSent is not part of this mask. The loadImage call passes sentPlaceholder, which is probably derived from the sent state. So when only setIsSent marks the binding dirty, the image values are not recomputed and BindingAdapters.loadImage is not called, and the view keeps a stale placeholder.

The fix is to add 1024 to the mask in both places it appears: the early imageDirty computation and the later guard around loadImage. That makes 44052, and I will update both comments to match. If only one of the two changes, the computed values and the reload can drift apart. I could instead gate the reload on the 1024 bit separately, but using the same mask for computing and reloading keeps the two consistent. The cost is an extra image load on every sent-state change, which is probably acceptable. A test should set only isSent, run pending bindings, and check that loadImage runs with the updated placeholder.